Several screens mark tappable views such as the back arrow and the join button as buttons for screen readers, but the button type goes in as a content description instead of the role. TalkBack users should hear the real label announced as a button.

In `setupAccessibility`, the back arrow (`image_nav_back`) and `joinButton` get their spoken label from `withBackground(this::getBackLabel)` and `withBackground(this::getJoinLabel)`. The chain then calls `withContentDescription(Button.class.getName())`. That passes the string "android.widget.Button" as text. It probably overwrites or pads the spoken label with a Java class name, and it never sets the node's class, so no "button" role is announced. The caller meant to set a role and used a text setter to do it.

The fix is to call the delegate's class-name setter with the same value. I still need to check that the defaultDelegate chain has that setter. If it doesn't, I have to add it next to `withContentDescription`. The same misuse appears in many files: network view holders, adapters, the camera preview fragments, the help fragments and the device list item. So I apply the fix everywhere, not just here. Some call sites have no `withBackground` label. The rotation text is one case. Another is the device list branch that uses `description(...)`. I should confirm those still get their label from the view's own text or from that description. A test should check that the accessibility node info has className "android.widget.Button" and that its content description is the label, with no class name in it.